The rewind button still drives the media player through state, position and seek calls that the player object no longer offers under those names. Rewind should keep working as before: jump back five seconds while playing, and do nothing when less than five seconds have played.

Rewinder's toggleImage acts only when the player reports state 2. It reads the current position, subtracts 5 * 1000 * 1000, divides by 1000 and seeks there only if the result is above zero. The inline comment works this through as microseconds: 12,000,000 becomes 7,000,000, then 7000. It disables rewindButton around the seek. The calls getState, getMediaTime and setMediaTime no longer match the player's interface, which probably changed elsewhere. So I switch to getPlayState, getCurrentPosition and seek and keep the arithmetic, the nPos > 0 guard and the button toggling unchanged. Rewriting the logic isn't needed. I still need to confirm that getCurrentPosition returns microseconds and that seek takes the divided value as an int, or the five-second step is wrong.

FastForwarder makes the same three renames. Its pos < duration check stays in microseconds before dividing. Tests should pin down several cases: nothing happens outside state 2; rewinding from 12 s seeks to 7000; with five seconds or less played there is no seek at all; and fast-forwarding at 58 of 60 s does not move.